The share click handler builds its share text by dropping blank edge lines and trimming common indentation. It does this through helper classes with unclear names, such as k8.i_2, k8.f_2, j8.c_2 and androidx.activity.k_2.b, so nobody can tell what each call does without chasing it down. The same opaque helpers appear in other files too. The handler should express this logic through the standard Kotlin text and sequence library, with the same behaviour, so it can be read and maintained.

Right now ShareClickListener builds the lines list with j8.c_2.a over a j8.g_2 wrapper. That wrapper holds k8.i_2.o(text, the three line separators, false, 0) and a k8.h_2(text). Blank checks go through k8.f_2.i, and the indentation scan goes through androidx.activity.k_2.b on each char. From the arguments, the first is probably a split into a sequence of lines, then a mapping and collecting into a list. The others are probably an isBlank test and a char whitespace test. I can't be sure what the k8.h_2 transform adds, so I need to check that dropping it leaves each element a plain substring of text. If it does, StringsKt.splitToSequence followed by SequencesKt.toList gives the same list. StringsKt.isBlank and CharsKt.isWhitespace are the direct replacements for the other two calls. I'm going straight to the kotlin stdlib entry points because other files are moving the same way, for example StringsKt.split, MapsKt and ClassReference. That is better than wrapping the odd helpers in local methods.

Edge cases stay as they are. The separator order has "\r\n" before "\n" and "\r", so CRLF counts as one break. minIndent starts at -1 and only content lines set it. Only the first or last line is dropped when blank, and interior blank lines are kept. A test should feed in the real share text and check the exact output. It should also cover an all-blank input and an input with CRLF line breaks.